The account agreement and policy screen sometimes shows its HTML content garbled or cut short in the WebView. Text containing characters such as '#', '%' or non-ASCII letters may render wrongly or stop partway. There is also an occasional crash when the page finishes loading after the user has already left the screen. The content should always display exactly as provided, and leaving the screen mid-load should never crash the app.

Both load paths hand raw HTML straight to `wvContent.loadData` with the encoding argument "UTF-8". One path uses `item?.html?.desktop`, the other uses `HtmlCompat.fromHtml(...htmlMobile, 0).toString()`. `loadData` treats a non-"base64" encoding as URL-encoded data, so a '#' ends the content as a fragment and '%' sequences get decoded. That explains the truncated or garbled text. The documented fix is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so non-ASCII characters still decode correctly. I'll use `Base64.NO_PADDING`. Percent-escaping the string myself is the alternative, but it is easier to get wrong. Switching to `loadDataWithBaseURL` would also work, but it changes more behaviour than I need. An empty string still encodes to an empty payload, so the fallback `?: ""` keeps working. This probably needs an `android.util.Base64` import, which I should check.

The crash comes from the page-finished callback. It already null-checks `binding?.pbLoading`, but it then calls `requireBinding()` three times for `showOrHideViewsOnCurrentState`. If the view has been destroyed, that throws. I'll capture `binding` once, return early when it is null, and use that local for `wvContent`, `ivCanScrollBottom` and `ivCanScrollTop`. A test should load HTML containing '#', '%' and accented characters and confirm it renders in full. It should also fire the finish callback after the binding is cleared and confirm nothing throws.